When a configuration table file fails partway through loading, because of an I/O error, a syntax error or a missing row, the table keeps whatever values were already read. It looks half-valid. After such a failure the table should clearly hold no usable data, so that callers do not quietly work with partial or stale numbers.

Today ConfigTable's load routine catches file-not-found, IOException, SyntaxError and TableRowMissingError, logs each one, and returns. mValues, which is probably a two-dimensional float array (each row is a float[]), keeps whatever the parser had written before the exception. Some rows are filled and others are not, and nothing tells a consumer that the data is broken. I want every value set to Float.NaN in the IOException, SyntaxError and missing-row branches. NaN spreads through arithmetic and is easy to test for, so bad config shows up in results. Nulling out mValues would instead turn lookups into NullPointerExceptions elsewhere. I leave the not-found branch alone, since the parsing code does not run there. Whether mValues already holds earlier values at that point still needs a look.

For that I add a small helper that fills each row with NaN through Arrays.fill. It guards against mValues being null in case the failure happens before allocation. Rows being null individually is not guarded, so I should confirm they are allocated together with the outer array. A test should load a file that is cut short or has a syntax error and check that every cell is NaN. It should also check that a missing file or an unallocated mValues does not throw.